The push socket manager is hard to read and review. Every listener lookup carries a cast to PushListener that adds nothing. The variable names say nothing about what they hold: `e1` is used for both a caught exception and the failure throwable, and `str` holds the server URL. This noise makes the callbacks look more complex than they are, and it hides the real logic when someone checks how connection events reach listeners. The class should read cleanly with meaningful names and no redundant casts. Runtime behaviour, logging and listener dispatch must stay exactly as they are.

Here is what the class does now. A `PushSocketListener` is bound to one `pushToken`. In `onOpen`, `onMessage`, `onFailure`, `onClosing` and `onClosed` it looks up the matching listener through `getListeners().get(this.pushToken)` and forwards the event if one is registered. Around that it starts or stops the heartbeat when `isAutoReconnect()` is true, and it writes log lines. `connect` logs a masked token, stores the token, copies `this.url` into a local, and calls `socket.connect` only when the URL is non-null and the token is non-empty. None of this logic is wrong. The trouble is that it is hard to see.

The noise comes from two places. First, every lookup is written as `(PushListener) PushSocketManager.this.getListeners().get(...)`. That cast is only needed if `getListeners()` returns a raw or untyped map. I expect it returns a map typed with PushListener values, but I still need to check its declaration before I drop the casts. If it turns out to be raw, I should fix the generic type there rather than keep casting at every call site. Second, the names are poor. `onFailure` calls its throwable `e1`, the message handler's catch block also uses `e1`, and `connect` uses `str` for the URL. I'll rename them to `t`, `e` and `url`, which match what each value is and the usual parameter names for OkHttp's WebSocket callbacks.

I'm keeping the change to a pure cleanup. The `(pushToken.length() <= 0 ? 0 : 1) != 0` condition is a roundabout way to say "token is non-empty". It's tempting to simplify it, but it already works, and I'd rather keep this pass free of anything that could change what `connect` accepts. The same goes for the heartbeat and `DefaultImpls` calls: I'm not touching their order or their conditions. In `connect`, the new local `url` shadows the field name. That's fine because the field is read explicitly as `this.url`, and the local exists so the null check and the later use see the same value.

The same kind of tidy-up fits the sibling classes. That means the `Companion(null)` constructions without the marker cast in the two interceptors, a typed iterator in the excluded-URL check, and descriptive names like `serverMessage`, `info` and `value` elsewhere. Those are edited alongside this class, so the codebase ends up consistent rather than half converted.

Since behaviour must not change, the tests should pin down the dispatch and guard logic. For each callback, a listener registered under the socket's token receives the call with the same arguments, such as `onClosing(code, reason)` and `onMessage(text)`. A listener registered under a different token receives nothing. `connect` should not reach `socket.connect` when the URL is null or the token is empty. The log text should be unchanged, including the `onFailure:` line, which now prints the renamed throwable.